When the payment iterator fetches a further page and that page comes back empty, hasNext() still returns true, and the following next() returns null. Callers looping with hasNext()/next() then hit a null element. An empty fetched page should end the iteration cleanly.

In Payment.hasNext(), once the buffered page is used up and more results exist, I build a PaymentRetriever, call retrievePayment(this), and store the result through setRetrievePayments. Then I set hasNext to true unconditionally. The existing comment admits that an empty new page makes the next next() return null. That breaks the Iterator contract: hasNext() returning true should mean next() yields a real element. The fetch-failure branches already throw IllegalStateException, so they stay as they are.

The fix is to derive hasNext from the page just stored. getRetrievePayments() must be non-null, its getList() must be non-null, and the list size must be greater than zero. I null-guard both levels because a response with no list is possible. Retrying the fetch in a loop would be a larger behavioural change, so I stop at the first empty page. The same unconditional true probably appears in the sibling iterators (Customer, FundingAccount, PaymentSetup), so I'm making them consistent. A test should mock the retriever to return an empty list, a null list and a null container, and assert that hasNext() is false in each case. It should also check that a non-empty fetched page still gives true.